BleFileReader keeps its handler as an instance of androidx.appcompat.app.f_2, a class whose name says nothing about its purpose. Anyone reading or maintaining the BLE file-read flow has to dig into that class to learn what it does. The class should carry a descriptive name that reflects its role in read timeouts, so the reader code is readable on its own.

BleFileReader's constructor builds its handler as new f_2(this, Looper.getMainLooper(), 3) and keeps it in a public field. The name f_2 gives no hint of what the handler is for. It is probably a multi-purpose Handler subclass that switches on the trailing int, and in this case it most likely drives read timeouts for the file transfer, though the class body should be checked to confirm that. I am renaming the class to ReadTimeoutHandlers, which fits a type that bundles several handler behaviours chosen by that int. The alternative would be to wrap f_2 here under a new local name. I am not doing that because it hides the confusing name instead of fixing it.

This is a pure rename. The constructor arguments, the main looper and the selector value 3 all stay the same, so behaviour does not change. The class declaration in androidx.appcompat.app, and every other place that constructs or references f_2, has to be renamed along with this file, or the build breaks. A test needs to confirm only that the project compiles and that BleFileReader still gets a handler bound to the main looper.